The PIN-update web view can crash while navigating. It happens when a URL can't be parsed, or when a parsed URL has no host, such as some special-scheme or relative links. Such URLs should just load normally in the web view. The landing-page and "/a/c/404" interception should keep working as it does now.

In the URL-loading callback, the code parses the URL with UriParser.parse and passes the result straight to isLandingUri. It then calls uri.getPath() in the same condition. isLandingUri does check that uri is non-null. But if the parse returns null, isLandingUri returns false, the negation is true so evaluation moves on to the next check, and uri.getPath() throws a NullPointerException. Separately, isLandingUri calls uri.getHost().equals(...). For URIs that parse but have no authority, such as mailto or opaque ones, getHost() probably returns null, so that call also throws.

My fix is to treat a null uri in the callback as "let the WebView load it" by returning false up front. I also want to add a null-host guard in isLandingUri so it returns false instead of throwing. I could flip the comparison to returnToUri.getHost().equals(uri.getHost()), but returnToUri's host could be null too, so an explicit null check is clearer. Tests should cover three cases. A URL that fails to parse must return false without requesting a token. A hostless URI must not be treated as landing. The landing path and "/a/c/404" must still trigger requestActorToken.